The currency filter on the map filter screen stores its choices in reverse: the map holds the currencies that are not chosen, and "no filter" is spotted by counting exactly four entries. Currencies should follow the bank-service pattern instead, with every currency keyed to whether it is chosen. That keeps the three places that read the filter consistent and easier to follow.

Right now the UI loops over the keys of a fresh `MapFilterModel().currenciesMap` and shows a currency as checked when it is missing from the state's map. `changeCurrencyVisibility` removes a currency when it is checked and writes `false` when it is unchecked. `MapUseCase` turns filtering off when the map is empty or holds exactly four entries. That hard-coded 4 probably ties the logic to the current number of currencies.

I'll make the map mean "currency → chosen". The view model just sets `currencyMap[currency] = isChecked`. The UI iterates the state's own map and uses `item.value` as the checked flag. The use case turns filtering off when no entry is true or the map is empty. I'll also simplify the KDoc. Because the UI now iterates the state map, every currency must be present in it, so the default `currenciesMap` still needs a look to confirm it lists all currencies as false. Tests should cover three things: toggling a currency on and off stores true and false, an all-false map shows every point, and one chosen currency filters the points.